When a member logs in or out anywhere other than through the drawer's own login or register buttons, the main screen does not notice. Examples include a login reached from another screen, or a logout made from a category level. On returning, the drawer still shows the old guest or member menu and the content still holds the old member. The main screen and drawer should always reflect the member currently stored when the user comes back to them, whichever screen made the change.

Today MainActivity refreshes the member only in onActivityResult. It does so when the request code is REQUEST_LOGIN and the result is Api.LOGIN_SUCCESS, and only for screens it launched itself through onLogin and onRegister. Registration keeps the chain alive by forwarding the result with FLAG_ACTIVITY_FORWARD_RESULT. Any login or logout made through another path never produces that result, so currentMember and both memberListeners stay stale. The real source of truth is the stored member from Member.getInstance, not the result code.

So I am dropping the result plumbing and re-reading the stored member in onRestart, which runs whenever the activity comes back from being stopped. I compare access tokens with TextUtils.equals so that both sides can be null (guest before, guest after). I notify memberListener and memberListener2 only when the token actually changes, to avoid needless redraws on every return. This covers logout too, which the old success-only check never did. onLogin and onRegister become plain startActivity calls, REQUEST_LOGIN goes away, and RegistrationActivity no longer needs FORWARD_RESULT, only CLEAR_TOP and SINGLE_TOP. Anything else that referenced REQUEST_LOGIN still needs a look.

Fragments sitting on the back stack have the same staleness. A child category level may see a logout while the parent waits, so CategoryFragment should re-read the member before setMemberMenus when it shows its categories. The tests should pin down three things. First, a drawer login followed by stop and restart shows the member menu and gives HomeFragment the new token. Second, a login stored elsewhere while main is stopped reaches the drawer after restart. Third, a logout from a category level is reflected. The registration test should just check that RegistrationActivity is started.